Debug logging for the HTTP client does not follow the on/off switch in the diagnostics log settings, because the logger reads that setting from a different place than the one the app fills in. The switch should govern the logger, and other code needs a simple way to write coded error records.

On its first check, while loggingState is -1, the logger decides whether debug output is on. It reads PreferenceWatcher.preferences and PreferenceWatcher.preferenceKey. Startup now stores the default shared preferences in DiagPreferences.preferences and the switch's key in DiagPreferences.httpClientKey. So the logger is probably looking at a holder that is no longer filled in. I will read both values from DiagPreferences and keep the instance.getClass() touch so the class is loaded first. The null guard stays as it is, so the else branch still handles startup before the context has set those fields. I prefer this to copying the values back into PreferenceWatcher, because that would leave two holders for the same setting.

I am also adding two public record methods. The full one passes a code, a level number and three parameters straight to writeLogRecord. The short one takes a code and one parameter, uses level 1 and sets the other two parameters to zero. I still need to check whether writeLogRecord expects the caller's level numbers or record levels, since LogLevelConverter maps between the two. Tests should cover three things: the switch being true or false enables or disables logging, missing preferences fall through to the else branch, and the short method writes level 1 with zeroed extra parameters.